Several Robolectric test suites each set up a signed-in operator themselves. The leave tests use a helper in the leave package, the travel tests copy the same AppState assignments, and the memo test keeps a private copy of them. These copies can drift, and the leave package ends up owning a session concern that has nothing to do with leave. Wanted: one shared, package-neutral way for any screen test to sign an operator in, with the same session state as today.

Today LeaveAddActivityTest calls LeaveScreens.signIn with an id, mobile number and password. That helper sets AppState.appContext to the Robolectric application. It puts the id in userId, the mobile in department and the password in channelCode, as HGZClient leaves the session. TravelAddAcTest.signIn and CustomMemoOperListActivityTest's private signIn repeat those same four assignments. The content is identical, but it lives in three places, and non-leave tests have to reach into the leave package to share it.

I am moving the sign-in into a single OfficeDesks.signIn under com.lanleto. That package already holds AppState and PagedScreens, which the screen tests use. LeaveScreens keeps only its looper-waiting await, and its doc comment should now say only that. I could have the travel and memo tests import LeaveScreens.signIn instead, but that would tie unrelated suites to the leave package. So a neutral home is the better choice. TravelAddAcTest.signIn stays as a wrapper because it also mounts external storage and seeds the df_preference dictionaries, and only its session part delegates. The memo test's private copy goes away.

In this file I replace the three LeaveScreens.signIn calls and add the import. The other leave tests need the same swap. Their LeaveScreens import remains only where await is still used, so any import left with no use probably needs a look. The new helper has to set exactly the same four fields, including appContext, or the screens' SOAP calls will send the wrong userid. No new test is needed. The existing screen tests, passing unchanged, show the session is equivalent.